When sending a file, the client keeps a local variable, `sharedHost`, that is only a copy of the device's own local IP and is used solely for the `X-Sender-Host` header. This extra name is redundant and misleading, since it suggests the value could differ from the local IP. The goal is a cleaner send path where the advertised sender host is plainly the device's local address. Behaviour must stay unchanged.

In the send routine I compute `myIp` from `NetworkUtils.getLocalIpAddress()` and then immediately assign it to `sharedHost`, which is never changed afterwards. `sharedHost` is read in exactly two places. One is the main request header block, next to `X-Sender-Name`, `X-Sender-Platform` and `X-Sender-Port: 8922`. The other is the second header block further down, which also writes `X-Filename`, `X-Filesize` and `Connection: close`. The alias adds a name without adding meaning. It also invites the question of whether the shared host is meant to be something other than the local IP, and nothing in this code makes that so.

I'll drop the alias and reference `myIp` directly in both `X-Sender-Host` headers. That is simpler than renaming the variable or adding a comment to explain it. If `myIp` can be null, both headers will still carry whatever string interpolation produces, exactly as they do now, so nullability needs no new handling. A test should confirm that both request paths still send `X-Sender-Host` with the local IP value, and that the other headers are unchanged.